The venue search presenter names its search-text parameter `name`, which reads like a venue name rather than the free-text query it really is. The parameter should be called `keyword`, matching what it means and the parameter naming being tidied in the other presenters.

Today `searchItemForVenue` in this presenter takes `name, lat, lng, page, pageSize, type`. It passes them unchanged, in the same order, to `mUserDataSource.searchItemForVenue` along with a `BaseLoginCallback<VenueListInfo>`. The value is the user's search text, so `name` is misleading. Related presenters are getting the same treatment: `cityId` becomes `warZoneId`, `returnUrl` becomes `remark`, `familyId` becomes `categoryId`. Those renames bring their parameter names in line with what the requests actually carry.

This is a pure rename. The argument stays first and is forwarded unchanged, and `page` stays final for the callback. The handling of success and `getView()` does not change, so behaviour should be identical. I only rename the local parameter. The contract interface and the data source probably use the old name too and are worth a look for consistency, but Java does not require them to match. A test only needs to pin down that the first argument still reaches the data source's first position, along with the other arguments in their existing order.